Sizes of large images come out wrong in the duplicate finder. Each file's size is read from MediaStore as an int and kept as an Integer on `ImageListModel`. A file whose length is past what an int can hold gets a truncated, possibly negative, size. That size is shown to the user and feeds the list's item comparison, so it needs to be the true byte count however large the file is. Any code that reads the model's size, including the adapter and the list diffing, should keep working with the corrected value.

`ImageListModel` keeps `size` as an `Integer`. It is set through the main constructor, through `copy` and `copy$default`, and through the default-argument constructor, where bit 4 of the mask gives null. `getSize` returns it and `hashCode` mixes it in. The finder fills it from `cursor2.getInt(columnIndex3)` and wraps it with `Integer.valueOf`. The size column is a long, so reading it as an int cuts off anything past the int range. The mistake sits at the reading point, and the Integer field keeps the value stuck there.

The fix is to make the model's size a `Long` everywhere: the field, both constructors, `copy`, `copy$default`, `getSize`, and the local in `hashCode`. The finder then reads with `getLong` and boxes with `Long.valueOf`. I could clamp the value or keep a separate string for display, but either way the model would still hold a wrong number, and the diff callback compares sizes directly. A plain widening keeps the nullable shape, so the default-argument mask still gives null for size when bit 4 is set. `copy$default` keeps its mask handling and only changes its parameter type. `hashCode` still treats a null size as 0. `Long.hashCode` returns the same numbers as `Integer`'s did for non-negative values in the int range, and different ones otherwise, which is fine because nothing should persist those values.

Every caller of `getSize` or of the constructors has to move to `Long`. The adapter probably formats the size for display and needs a byte formatter that takes a long. I still need to check `equals`, which probably compares size as well. A test should build a model with a size past the int range and check that `getSize` returns it unchanged. It should also check that `copy`, `copy$default` with each mask bit, `equals` and `hashCode` carry that size through. Finally it should check that the default constructor with mask bit 4 set still gives a null size.